The band list view and the 3D page refer to their owning document through the wrong types. They cast it to `MarkupSpec`, which is meant to be the common type for markup beans (graphic attributes and entity specs), and they hold it as `RenderState`. The code misrepresents what the object is and ties the views to the markup model. Each should see the document as what it is, a loading document and an asynchronous loader. Behaviour must stay the same.

Today `BandListView` casts `getDocument()` to `MarkupSpec` in several places. It does this to ask `isTiledRendering()` in `isTiledRendering2()`, and to forward handles from the callbacks' `onBegin` and `onEnd` to `addBandListRequests` (with and without an overlay id) and `addFontMetricsRequests`. In `flush()` and `createRequestJob()` it stores `getContext().getDocument()` in a `RenderState` local, then calls `release(this)` or asks it for a request job. `Vue3DPage` does the same with `RenderState` in `getRenderState()`, `flush()` and `getRequestHandlerJob()`. `MarkupSpec` is becoming a plain interface for markup specs. It should not carry loader calls such as band list or font metrics requests, so these casts point at the wrong abstraction.

I'm keeping the casts and swapping the types rather than pulling the loader calls up onto a shared interface. That keeps the change small. A cast that fails now fails in exactly the same spots as before. The loader type is an abstract class under `ImagePageLoader` in `com.melsanor.model`, and it is not public. I still need to check that `BandListView` can reach it from its own package. If it can't, the class needs wider visibility.

The document type has to provide `release`, `removeModel` and `getRequestHandlerJob(...)`. I need to confirm it exposes them and that `getContext().getDocument()` and `getDocumentContext()` return it. A test should load band list data with and without an overlay id and check that the handles reach the loader's request queues. It should also check that `flush()` releases the view when a document exists and skips that when it is null, and that `createRequestJob()` returns the document's job.